The issuing-state picker in the signup form calls fragment accessors with unclear names, `z()` and `ma()`, for the resources and the dialog context. Readers cannot tell what these return. The code should use the standard, readable Fragment calls so it is easier to maintain, and picker behaviour should not change.

Right now `StateClickListener.onClick` gets the `brazilian_states` array through `this.fragment.z()` and builds the `AlertDialog.Builder` from `this.fragment.ma()`. From how they are used, `z()` probably returns the Resources and `ma()` a non-null Context, so the direct equivalents are `getResources()` and `requireContext()`. I pick `requireContext()` over `getContext()` because the builder needs a real context, and failing fast when the fragment is detached beats passing null into the dialog. The sibling `EmitterClickListener` gets the same treatment, so both pickers read alike.

The array still feeds both `setItems` and `StateOptionListener`, so row indexes keep mapping to the right state. The title "Estado emissor" and the dialog being stored before it is shown also stay as they are. A test should open the picker on an attached fragment, check that the list matches `R.array.brazilian_states`, and check that choosing a row gives the matching state.